The player command screen has two faults. Its title is drawn first and then painted over when the rest of the screen renders, so the "Действия с игроком" heading for the chosen player does not show. A command entry in the config that has a name but no command breaks the screen when it opens. Entries without a command should still get their button. A config file with broken JSON should be left alone for the user to fix, and the values already loaded should be kept.

In method_25394 the screen draws its background with method_25420, then the centred title at y 20, then calls super.method_25394. The super call draws the background again and then the buttons, so the title is covered. I'll call super first and draw the title after it, and keep the tooltip loop last so tooltips stay on top. I don't want to keep the explicit background call and only move the title, because super already draws the background and a second draw is wasted. Building the buttons calls cmdCfg.getCommand().replace(...), which throws when an entry has no "command" field. Falling back to an empty string keeps the button, and it then sends an empty command. I prefer that to skipping the entry, because the button still shows the name the user configured.

In the config loader, a JsonSyntaxException needs its own catch that only logs. It must not call save(), because that would overwrite the user's malformed file. Tests should check four things: the draw output contains "background" before the buttons and the title line at y 20 after them, a nameless-command entry renders as "Pay" followed by the close button at y 90, a reload of a broken file still reports reloaded, and the broken file's text is unchanged afterward.